The helper for starting background services is reached under several different names across the codebase: dispatchRequest, startJob, startServiceWithId, getErrorHandler, getDefault, create, buildIntent and checkPrecondition. In practice each pair of names does the same thing. Callers should use one consistent name for each operation, so the code is easier to read and search, and new code does not pick yet another name.

In this proxy, every action builds an Intent and hands it to ServiceErrorHandler.dispatchRequest along with a fixed number: 194, 195, 79 and 218. Other callers reach the same facility under other names. RecentSyncLauncher uses startJob, PluginService uses startServiceWithId, DocumentLabelService uses buildIntent and checkPrecondition, and the ContextKt.startService callers fetch the handler through getErrorHandler, getDefault or create. I want each operation under a single name: startService for the numbered start, getInstance for the handler, createIntent for the intent builder, and checkNetwork for the precondition check. This proxy only needs its four call sites switched to ServiceErrorHandler.startService.

The comment above the first call says each number is tied to its action and must stay with it. So I keep every number and its intent exactly as they are and change only the method name. The comment itself still names dispatchRequest and probably needs updating too. The comment in RecentSyncLauncher about startJob also goes stale. I still need to check that ServiceErrorHandler really provides a startService overload taking (int, Context, Intent), and that it does the same thing the old names did. A test should confirm that each action still starts the service with the same number and the same intent extras and action as before.